WrapTextView stores the value given to setTextSize in a field called font, and it reads that value back through getFont(). The setter and getter do not match, and "font" suggests a typeface rather than a size. Callers want to set and read the size through matching names.

Right now setTextSize(int) saves the raw number in a private int named font and passes it to tx.setTextSize, which takes it as sp. It then reads it back only through getFont(). There is also a fontUrl field, so "font" is easy to confuse with the typeface. The fix is a rename: the field becomes textSize and the getter becomes getTextSize(). I am not reading the size back from tx, because TextView.getTextSize() returns pixels and the raw sp number would be lost. The doc comment on the setter needs updating so it names the new field and getter.

Every caller of getFont() has to move over. EditPhotoView.getTextSize() passes it on for the current text, and PhotoEditActivityTest checks for 18. I still need to search for any other caller. The test should keep checking that the value read back equals the raw number that was set, not a pixel-scaled one.